The MI inspection screen has fallen out of step with the other suvidha screens (leakage complaint, update address, options), which have already moved to the shared header's renamed title view and the new fragment base classes. It still uses the old header title reference, the old progress dialog class and the plain base fragment. It should match them so the module builds consistently and the inspection title and loading dialog keep working.

Right now MiInspectionFragment extends BaseFragment. It creates a ProgressDialog2, shows it on parentFragmentManager with the tag "ProgressDialog" before the consumer lookup, and hands that same instance to ConsumerDataHandler. It then observes getConsumerDataByMobile("") and writes title_inspection into binding.topHeader.titleText. The sibling fragments now write to headerTitle on their header bindings and extend Hilt-prefixed bases, so this screen probably no longer compiles against the shared header layout. I'm aligning it rather than keeping a compatibility alias on the layout, because the other screens have already committed to the new names.

I'll switch the base to HiltMiInspectionFragmentBase, the dialog to ProgressDialog, and the header write to topHeader.headerTitle. The BaseFragment-level titleText that gets hidden afterwards is a different view from the header binding's title, and that hiding step stays as it is. Two things still need a look. ConsumerDataHandler's constructor has to accept ProgressDialog, since I pass it the same instance I show. The new base class has to still expose getViewModel, titleText and whatever bindViews prepares. A test should check three things: the header shows title_inspection, the dialog is shown before the lookup and dismissed by the handler, and the base title view ends up GONE.